The 终端解绑 (terminal unbind) screen does almost nothing. Only the back controls respond. The SN search box, the 是/否 "return to stock" choice, the activity picker and the submit button are all dead, so agents cannot unbind a terminal from the app.

The screen should work end to end. An agent searches a terminal by SN and sees its details: vendor, model, SN, type, activity, activation status, bind date and merchant. They pick whether it goes back into stock, optionally pick an activity, and submit the unbind. The top-right button should open the unbind records.

Right now `ReboundActivity` only sets its title. `requestData` and `processBusinessWork` are empty, and the click handler only finishes on the back controls. A comment says the other cases are kept for later. The layout and bindings already exist for the search field, the info block `mLlItem`, the yes/no icons, the activity text and the submit button. So the gap is behaviour, not views.

The sibling screens `InDialogActivity`, `StockCancelActivity` and `AgentOutActivity` are being filled in with the same pattern, and I'll follow it here. The pattern is:
- build a `Map` that includes `agentNum` from `BaseApplication.get("user", "")`;
- Gson it, encode it with `Des3Util`, and post it through OkGo as `requestData`;
- decode `responseData`, treat code `"0000"` as success, and otherwise toast `msg`.

I'll use one `requestData` with a type switch:
- type 0 calls `pmsposinfo/posInfo.action` with the SN from the search box;
- type 1 calls `PosActivation/selectEventData.action` for the activity list;
- type 2 calls `pmsmercposremove/removePos.action` with `posNum`, `backStock` and `eventNum`.

The `throws Exception` on `requestData` goes away, because the call is wrapped in a try.

`StockCancelActivity` passes the SN through `params`. I'd rather not do that for the unbind. Instead I keep the `posNum` the server returns from the lookup in `mPosNum` and send that on submit. If the agent edits the search text after searching, the terminal being unbound is still the one whose details are on screen.

For the activity, `InDialogActivity` keeps an array of event numbers and a tag index on the text view. Here I store the chosen number directly in `mEventNum`, defaulting to an empty string. Choosing an activity looks optional, and a tag that was never set would fail when read.

The "return to stock" state lives in `mBackStock`, defaulting to `"1"`. A small setter updates both icons, using the blue or gray round background. It runs once in `initView`, so the initial visuals match the default.

On to the edge cases:
- Searching with an empty box toasts "SN号不能为空" and sends nothing.
- Submitting before a successful lookup leaves `mPosNum` null, so I toast "请先查询终端" instead of posting a null SN.
- The activity list shows in an `AlertView` action sheet. I only take the item when `position >= 0`, since cancel probably reports a negative position.
- If the decoded payload lacks a field, the catch toasts "数据异常".
- Network errors go through `showErr(getTipDialog())`.
- The tip dialog is shown before every call and dismissed in `onSuccess`.

Once the unbind succeeds, I toast the server message and finish the screen.

The top-right button gets the `ic_info` icon and opens `ReboundDetailActivity`. That activity and the drawable need a look to confirm they exist and that the activity is declared in the manifest. The search field has to raise `IME_ACTION_SEARCH`, so the layout's `imeOptions` probably needs checking too.

A test should pin down a few behaviours:
- an empty SN search makes no request;
- a successful lookup fills every text view and makes `mLlItem` visible;
- submit with no prior lookup makes no request;
- toggling 否 then 是 flips both icons and sends `backStock` "0" or "1" accordingly;
- the removal request carries the looked-up `posNum`, not the current text;
- cancelling the activity sheet leaves `mEventNum` and `mTvHuodong` unchanged;
- a non-"0000" code only toasts and does not finish.